Gender codes in user-image placeholder logic are bare literals, such as 0 for male and 1 for female, scattered across the notification code and tools. This is fragile and hard to read. The mapping should be expressed in one shared place on the user model so every caller agrees on it.

In the base Notification class, when the image URL is null or at most one character long, that character is treated as a gender code. I compare it against String.valueOf(0) to pick user_male, and anything else picks user_female. SuggestionNotification casts the driver's gender and compares it to 0. Tools.loadUserImageInView compares against 1 for female. The meaning of 0 and 1 lives only in comments, so a change to the encoding would silently break these sites. I'll introduce named constants on User, GENDER_MALE and GENDER_FEMALE, and reference them everywhere.

Here I keep the String.valueOf comparison but pass User.GENDER_MALE, so behaviour only holds if that constant stays 0. That needs a check. Null URLs still fall through to the female image, as now. I'm not unifying the differing fallback directions across call sites. A test should pin the "0" string to user_male and any other single character to user_female.